The lesson screen's "next" click handler checks its fragment through an unclear helper, p.n.b.j.e, and no reader can tell what that does. The aim is for the handler to use the standard, readable Kotlin null-check call, so its intent is clear and it matches the other listeners.

Today NextClickListener.onClick takes the fragment it holds and checks it under the label "this$0" with p.n.b.j.e. It then moves the LearnViewModel page index one past currentPageIndex. The name p.n.b.j.e says nothing about its job. The sibling listeners, such as BackClickListener, PrevClickListener and MaxProgressObserver, are moving to kotlin.jvm.internal.Intrinsics at the same time, using checkNotNullParameter and checkNotNullExpressionValue. I want this file to match them, so I import Intrinsics and call checkNotNullParameter with the same argument and label.

I keep the behaviour exactly as it is. The check runs first, with the same "this$0" message, and then the page index goes up by one. I do not add bounds handling at the last page, because this change is only about naming. I still need to check that the Kotlin stdlib is on the classpath. A test should show that a click moves the page index from n to n+1, and that a null fragment still fails the check.